On the app roles screen, when loading roles fails, the pull-to-refresh indicator keeps spinning forever, because errors are ignored. Users see a spinner that never stops and cannot tell the load has finished. Any failure should stop the refresh indicator, just as a successful load does.

In AppRolesPresenter, the subscriber for the roles request calls mView.hideRefresh() only in onCompleted. onError is empty. The second subscriber further down the file also has an empty onError. In RxJava a failed stream calls onError and never calls onCompleted, so after an error the refresh indicator is never hidden. The comment above the first subscriber even says so. The fix is to call mView.hideRefresh() in both onError bodies and to update that comment.

I am not adding a separate error display here. The stream already goes through RxUtil.commonWithDialogDelay, which probably reports the error itself, so a second message could duplicate it. I should check that this is true for the second subscriber's chain as well. A test should make the observable emit an error and then check that hideRefresh is called exactly once, for both subscriptions.